The composable invoker casts its composer argument to a runtime type named `l`, which is unclear and does not match the Compose runtime's public `Composer` type. The invoker should be written against `androidx.compose.runtime.Composer` so that it builds and links against the real Compose runtime and stays readable. All four dispatch kinds should keep passing arguments, flags and return values exactly as they do now.

Today `ComposableInvoker.invoke` switches on `kind`. Kinds 0 to 2 cast `owner` to `ExpoComposeView`, cast `arg1` to `androidx.compose.runtime.l`, unbox `arg2` and hand everything to static helpers such as `ExpoComposeView.g` and `ExpoComposeView.h`, returning their result. Kind 3 casts `item` to `UIComposableScope`, only null-checks `arg2`, and calls `renderChild` with `g_2.H(this.flags | 1)`, then returns `Unit.INSTANCE`. The problem is the composer type. `l` is an unclear name that probably does not exist in the Compose runtime the module compiles against, so the casts either fail to build or throw at runtime. The composer Compose passes into a two-argument function lambda is a `Composer`.

The smallest fix is to change the cast target to `androidx.compose.runtime.Composer` in every branch. I leave the rest of the control flow alone: the unboxing of `arg2` in kinds 0 to 2, the null-only check in kind 3, and the `flags | 1` handling all stay the same. The comments already document that behaviour. Keeping it means callers see no difference beyond the type.

The callees must accept `Composer` as well. `ExpoComposeView.g`, `ExpoComposeView.h`, the kind 0 target and `renderChild` probably need their parameter types updated in other files, and `g_2.H` still needs a look to confirm what it does with the flags. A test should invoke each kind with a real or fake `Composer` and confirm the callee receives it. It should also check that a null `arg2` throws `NullPointerException`, and that kind 3 passes the result of `g_2.H` on flags 4 (that is, on 5).